The method on the shared TrackedUpdater cache that ModeType2 calls to place a freshly spawned actor carries a generic name that does not say what it does. So do several sibling cache methods. Readers misjudge these call sites, so the names should say what each call actually does.

In ModeType2 the code spawns an ActorStateMachine through TrackedUpdater.cache.spawn with the kind, position, mask bits, mode and delay. The spawn may return null. Only when it is non-null does the code pass the result, together with insertSlot and insertLevel, to the cache method now called insert. That name suggests a plain collection insert, but the slot and level arguments point to placing the actor into a group. I am renaming it to addToGroup, and I keep the arguments, the trailing constant and the null guard exactly as they are, so behaviour should not move.

This is one part of a wider renaming of the cache's methods. Other callers move too: stop and invoke become playIdDefault, release becomes addEffect and trigger becomes setCurrentSprite. The method declaration itself has to be renamed to match, and every other caller of insert still needs a look. Since nothing should change at runtime, the check is mostly that the project compiles. A test should pin down that a null spawn still adds nothing and a non-null spawn still reaches the cache with the same slot and level.